The gallery screen's pinch-to-zoom has no automated coverage, because the Robolectric test helpers have no way to play a two-finger gesture on a view. We want a Gallery test that pinches the photo and checks it zooms in but never shrinks below the scale at which it covers the frame window. To write it, the shared test host needs to be able to send a realistic two-finger pinch, closing or opening around a chosen point, to any view. That way gesture handling is tested the way a user actually performs it.

The shared test host can already grant permissions, save photos, build paints and wait for conditions. It has nothing for touch input, though. The gallery test can drive single-finger drags by calling the view's onTouchEvent directly with simple obtained events. A pinch is different. A scale gesture detector probably needs a proper multi-pointer stream: a first finger down, a second pointer down with its index encoded in the action, several moves carrying both pointers, and the second pointer lifting. The simple single-pointer form of MotionEvent.obtain cannot express two pointers, so the events have to be built with the PointerProperties/PointerCoords form. Each pointer needs an id, the finger tool type, and nonzero pressure and size.

I'll add a pinch helper that takes a centre (x, y) and a start and end gap between the fingers. The fingers sit symmetrically at x minus and plus half the gap, on the same y. The gap moves linearly over five steps, 20 ms apart, anchored to SystemClock.uptimeMillis. I send the events through dispatchTouchEvent rather than onTouchEvent so the view's normal dispatch path runs. The first ACTION_DOWN puts finger one exactly where the two-pointer events will later place pointer 0, so the detector sees a consistent pointer. The helper ends with the pointer-up, and the first finger is never lifted. Tests should keep that in mind if they chain gestures.

The companion test should pinch inward and assert that the image's scale stays at or above the cover scale. It should also pinch outward and see the scale grow. Separately, the cover-scale computation in the custom view compared the scaled width instead of the height, and I'm fixing that alongside. The background test pins that down: its left strip shows at the bottom corner.